The translation setters on the view transform animation name their parameter "delta", but the value is assigned outright, not added. The legacy-mode check also compares against a bare 11. Readers misread both. The names and the constant should say what the code means, with no change in behaviour.

Today setTranslationX and setTranslationY take a float called delta. If it differs from the current field, they capture bounds, assign the float directly to translationX or translationY, and invalidate the parent. The float is an absolute value, so "delta" suggests a relative offset that the code never applies. I'll rename it to value in both setters. The comment about capturing bounds before the field changes stays as it is. The static block computes legacyMode with Integer.valueOf(Build.VERSION.SDK).intValue() < 11. I'll use Integer.parseInt and compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold and the strict less-than are unchanged. A non-numeric SDK string still throws NumberFormatException during class init, so the existing comment stays accurate.

These are pure renames and a same-valued constant, so callers are unaffected. A test should pin down a few things. legacyMode must still be true below SDK 11 and false from 11 up. Each setter must store the given value exactly and must skip invalidation when the value is unchanged.